The daily cycle drops the day the store started. For a store date of 30 December and today 2 January, it returns only three daily spans and leaves out 30 December. Every day from the store date through today should get its own span, still capped by the cycle's limit.

In DailyCycle, getTimeSpans walks backwards from now one day at a time and prepends each day. It stops once `!nowDate.isAfter(storeDate)` holds, so it breaks as soon as the cursor reaches the store date itself. That makes the lower bound exclusive, and the store's first day is never emitted. The fix is to make the bound inclusive by stopping only when `nowDate.isBefore(storeDate)`. This keeps the backwards walk and the `spans.size() >= limit` check exactly as they are. Adjusting the start date before the loop would also work, but fixing the comparison keeps the loop's stop condition the single source of truth.

The test should expect four spans from 30 December to 2 January, with the first span 30 December to 30 December and the last 2 January to 2 January. It should also check that calculateTimeSpanCount agrees with the list size, since the two could easily drift apart. I still need to check that calculateTimeSpanCount already counts inclusively. The limited case, `DailyCycle(2)` from 1 December, should still yield two spans starting 1 January, because the limit check stops the loop first.